When the GCM registration server answers with a gzip-compressed body, the app reads the raw compressed bytes as EUC-KR text. The JSON parse that follows then fails and registration breaks. The response should be decompressed when the server declares gzip content encoding. The text should still be decoded as EUC-KR, and uncompressed responses should keep working exactly as they do today.

Right now the response body goes straight through EntityUtils.toString with "euc-kr" passed as the default charset, which applies only when the content type names none. The comment says this happens whatever the header names. A plain DefaultHttpClient does not undo Content-Encoding by itself. So if the server or a proxy in between sends gzip, response_text ends up as binary garbage, and JSONValue.parse gets nothing useful. I plan to check the entity's getContentEncoding(). When its value is "gzip" (compared case-insensitively), I wrap getContent() in a GZIPInputStream inside an InputStreamEntity with length -1, because the decompressed size is unknown. I copy the original content type onto it, then pass that entity to the same toString call. That keeps the EUC-KR decoding unchanged.

I am not switching to a decompressing client or adding a response interceptor. Either would touch the shared client setup, and right now only this one read path needs the fix. A null header or any other encoding, such as deflate, takes the old path. A stream that is truncated or isn't really gzip will throw an IOException, and the existing try probably handles it; that still needs a look. Tests should cover a gzip body with Korean text decoding correctly and a plain body staying unchanged.